The admin jobs integration test only loosely checks the Microsoft authorization flow. It confirms that a showAuthDialog function exists, and that the completion page text contains "Authorization complete." somewhere. It does not check that the dialog opens the authorize URL in a popup window, or that the completion page is a real HTML page. A regression in either area could pass unnoticed, so the test should check both behaviours exactly.

Right now AdminJobsIT pulls the authorize URL out of the showAuthDialog("...") call on the import job page and checks that it starts with the configured login URL plus the tenant-1 authorize path. It then asserts only that the page defines "function showAuthDialog(url)". That passes even if the function body no longer opens anything. I want to also require the page to contain the window.open(url, "authorization") statement, since that is what actually lets the admin sign in. Checking that exact source string is brittle against reformatting. Still, the test already inspects page text this way, and running the script in a headless browser would be far heavier.

For completeAuthorization, the test calls client.get(...).body().contains("Authorization complete."). That holds even if the text comes back as plain text or inside an error page. I'll keep the HttpResponse<String> and require the body to contain "<body>Authorization complete.</body>" and the Content-Type header to start with "text/html". The header check uses orElse(""), so a missing header fails instead of throwing. The failure message becomes the body, which makes failures easier to diagnose. This needs an import for java.net.http.HttpResponse.